Opening a post's comments by tapping the comment-count box in the friends space does not give the comment screen the poster's login name the way it expects. Tapping the poster's avatar there then cannot open the right profile, though opening the same post by tapping the row appears to work. The comment box should pass the poster's login so that the screen behaves the same however it is opened. The space's comment, like and delete flows should also be covered end to end, so that counts, refusals and deletions are checked against what the server keeps.

In the article adapter, the click handler on a row's comment-count box builds an intent for the comment screen. It carries the row position, the poster's nickname, the avatar URL and the poster's login. The login goes in under the key "friendloginname". That key is the one the profile screen reads, and the comment screen itself passes it on when its avatar is tapped. The comment screen probably reads the poster's login from "userLoginName", the key the row-click path most likely uses. So opening from the count box leaves that value empty, and anything on the comment screen that depends on who wrote the post breaks.

The fix is to rename that one extra to "userLoginName" in the adapter. I could instead make the comment screen read both keys. But that would leave two names for the same thing and hide the mismatch rather than remove it. Aligning the count-box path with the key the screen already expects is smaller. It also keeps "friendloginname" as the key for profile launches only. I still need to check that no other caller of the comment screen relies on the old key from this path.

For tests, the comment flow needs both entry points. From the count box, the started intent should carry "liqiang" under "userLoginName". Building the comment screen from that intent and tapping its avatar should start an activity whose "friendloginname" is "liqiang". From a row click, with the main screen paused, the comment screen should show the post text, its one picture and a comment count of "0". Sending an empty comment must bring up the toast "回复好友失败：评论内容不能为空". Sending "好看" should add a row authored by "张敏", show "回复成功" and raise the count to "1". A like from the comment screen should show "1" likes. Pausing the comment screen should finish it, and resuming main should show both counts of "1" on the original row. That is the callback path the adapter comment describes.

Likes need their own test, because the edge case is a repeat. After one like the count is "1", and it should still be "1" after a pull-to-refresh, so it must really be stored. A second tap must bring up "已经赞过了", and after another refresh the count must still be "1" rather than 2.

Deletion has a visibility edge. On the all-posts tab the delete control should be GONE even for the user's own post. After switching to the radio_grow tab, the newest own post shows a delete control. Tapping it should bring up a confirm dialog reading "是否删除此文章？". Confirming should drop the row locally as soon as the main looper idles, before the server answers. After that comes the toast "删除成功!", and a refresh must still show "keep me" on top, so the deletion is real and not only local.

While here, I'll import ShadowLooper and AlertDialog instead of using the fully qualified name in setup, since the new tests use both. The tests poll with Wait.until on toasts and view text rather than sleeping, because the network calls finish asynchronously.